The referral campaign repository no longer fits the app's current network and crash-reporting code. It extends the old repository base class, reports JSON parse failures through a helper with an unclear name, and builds failures from the older `AppError` variant names and constructor forms.

I want it to use the same base, error variants and crash reporter as the other repositories. Every call should keep its present behaviour: the same failure classification and the same Cloudflare challenge message. JSON parse failures outside the HTTP path should still be reported to Crashlytics. This matters because the repository must build and keep reporting crashes alongside the rest.

Each of the four request functions in `ReferralCampaignRepository` follows the same shape. An `HttpException` branch builds an `AppError.ApiError` with the code, the message and a `BaseError` that carries the Cloudflare challenge text from `getAppString`. Any other failure in that branch becomes `AppError.SystemError`. The outer catch sorts the remaining exceptions. `ConnectException`, `SocketTimeoutException`, `SocketException` and `SSLHandshakeException` become `AppError.NetworkError`. A `JsonSyntaxException` is first passed to `g_2.a().c(e)` and then wrapped as `SystemError`. Everything else is wrapped as `SystemError`. The class extends `BaseRepository`.

The problem is that the code around this file has moved on. The sibling repositories now extend `Placeholder` from `app.base`. Their `AppError.ApiError` uses `httpCode`/`httpMessage`/`error`, and `Result` takes an error type as well as a value type. They also call `FirebaseCrashlytics` directly instead of the `g_2` helper, whose name says nothing about what it does. This repository still uses the old names, so it probably does not compile against the current `AppError`, and its crash reporting goes through an import the other files have dropped.

I'll keep the changes minimal and mechanical, so that behaviour stays identical. `SystemError` becomes `SystemException` and `NetworkError` becomes `NetworkException`. The `JsonSyntaxException` branch calls `FirebaseCrashlytics.getInstance().recordException(e)` and still returns `SystemException`. I could have kept the `g_2` indirection and only changed what it points to. Calling Crashlytics directly makes the intent readable, though, and matches what the other repositories now do. For the Cloudflare `BaseError`, I'm switching from named arguments to positional ones: `BaseError(null, ApiError(null, message, null))`. That way the call doesn't depend on parameter names that may have shifted along with the `AppError` renames. The challenge string stays in what is probably the message slot of `ApiError`, and the other slots are explicitly null. I still need to check the `BaseError` and `ApiError` constructor order before relying on that.

For edge cases, the rule about where reporting happens has to hold. Only a `JsonSyntaxException` caught outside the HTTP error path gets reported. A parse failure inside the HTTP branch falls to the `else` and becomes a `SystemException` without a Crashlytics call. The four network exception types must still map to `NetworkException`, and the order of the `when` branches stays as it is. The four functions differ only in the service call, so all four need identical edits. Otherwise one endpoint would classify errors differently from the others.

Beyond this file, the news, purchase and user repositories are being moved to the same base class, `Result` shape and `AppError` constructors. The `AppError` definitions and `Placeholder` need to agree with all of them. Any callers that match on `SystemError` or `NetworkError` will also probably need to be renamed.

A test should cover each path for at least one function. A Cloudflare-style HTTP failure should yield an `ApiError` whose nested message is the challenge string. Any other HTTP failure should yield a `SystemException`. A connect or timeout exception should yield a `NetworkException`. A `JsonSyntaxException` should yield a `SystemException` and record exactly one Crashlytics exception, with Crashlytics mocked. An arbitrary runtime exception should yield a `SystemException` with no recording.